The grand event screen's header row currently shows the event's title, description and place as one block of text. Tapping it does nothing. Users have no way to see the full event details, such as the registration and contest dates. The header should show just the event title. Tapping it should open an "about" dialog that lists the event's description, place and dates.

Today GrandEventModule.provideAdapter registers ProgressHeaderItem through the plain text helper. The lambda joins state().info.title, description and place with newlines, and the row is not clickable. To open an about screen from the header, I need a click callback, and the text helper gives me no hook for that. So I'll register a custom ViewBinder for ProgressHeaderItem. It uses the same item_text_row layout and ItemTextRowBinding, binds only the title, executes pending bindings, and sets a root click listener that calls a new openAbout lambda.

I'm adding openAbout as a fourth parameter rather than reusing openProgram, because the two destinations differ. GrandEventFragment has to pass viewModel::openAbout. GrandEventViewModel then forwards to a GrandEventAboutScreen through the router. GrandEventAboutDialogViewModel has to build the rows (title, description, place, registration dates, contest dates) from the store's GrandEventState. Description and place leave the header, so they must appear in the dialog instead.

The binder reads state() at bind time, as the old lambda did, so the title stays current. A test should pin down that the header shows only the title and that tapping it invokes openAbout.